The test classes' doc comments and inline comments are full of references to issue numbers, jobs and slips: "Issue 14", "slip S16", "(S3)", "issue 20, slip 3" and the like. These labels mean nothing to anyone reading the tests now. They tie the comments to a history that is not part of the code, and they add noise. Every test comment should describe only the behaviour being checked, with no tracking labels. The descriptive text and the tests themselves should stay exactly as they are.

In CrmTest, the class doc opens with "Issue 14, the CRM module: ...". The inline comments also carry tags. The customer picker paging note ends in "(slip S16)". The contact note ends in "(slip S1)". The contacts-of-a-customer note has "(S3)" and "(S2)" after its clauses. The new-action note has "(slip S14)" in the middle of a sentence. The doc on editKeepsATypeShownUnderTheFirst ends in "(issue 20, slip 3)". The same pattern runs through the other test classes: MailTest, MailWriteTest, NetDiskTest, ScheduleTest, AppsTest, DownloadTest and AttachmentTest. Some of them use "jobs 1-3" or "job 2" forms.

The need is readability. These labels point at work tracking that a reader of the test source cannot follow. The rest of each comment already says what is being checked, so the labels add nothing. I could move the references into a mapping somewhere else, but keeping that up to date would be its own burden. The tests already state their intent, so dropping the labels is enough.

I need to be careful with the edits themselves. Where a label sits mid-sentence, as in "carries its creator (slip S14) and the codes", the sentence must still read smoothly once the parentheses are gone. Where the doc text starts with "Issue 14, the CRM module", the remainder should start with a capital, giving "The CRM module". For AppsTest the remainder becomes "Showing or hiding...". The wording of each description stays otherwise untouched. No code, assertion or string literal changes, so Chinese literals such as "新增成功！" and "请填写完整！" stay byte-for-byte the same. A stray edit there would break an assertion.

Further test files probably carry the same labels. I should search the test tree for "Issue", "slip" and bare "(S" followed by a number, so the cleanup is complete rather than partial. Since only comments change, there is nothing new to pin down in a test. The check is that the test suite still compiles and passes unchanged, which confirms that no code was touched by accident.